The adapters that size their images from the screen width cast their Context to Activity. They crash with a ClassCastException when built with any other Context, such as an application or wrapped context. Any Context should work for reading the screen width.

In TreeAdaper the square picture is sized with LorretixUtil.getScreenWidth((Activity) mContext), minus dip2px(mContext, 5) on each side. ShareAdapter does the same cast in its constructor, and its comment says outright that the context must be an Activity. The screen width does not depend on an Activity. Forcing the cast only narrows which callers can build these adapters, and it fails at runtime rather than at compile time. The fix is to have getScreenWidth accept a plain Context, probably reading display metrics from its resources. Then every caller passes mContext directly and the Activity import can go. Keeping the cast behind an instanceof check would still leave non-Activity callers with no width, so it is the wrong route.

The helper's signature change probably touches other callers. I need to look for remaining (Activity) casts and update them. The width math must stay the same: TreeAdaper still subtracts two dip2px(5) margins and ShareAdapter still uses its grid spacing. A test should build an adapter with an application Context, check that no exception is thrown, and check that the computed width equals the display width minus the margins.